Saving an SMS record stores the phone number in the yearly column instead of the record's yearly flag, so the flag never survives a save and reload. Also, looking up a record by a key that matches no row leaves the query cursor open.

When the insert method builds its ContentValues, it puts data.getPhone() under "YEARLY", so the value written there is the phone number and the record's yearly flag is lost. querySms later reads that column with cursor.getInt into setYearly, so the round trip cannot preserve the flag. The fix is to write data.getYearly(). SMSData probably has that getter next to setYearly, but I still need to check it and confirm it returns a type the yearly column accepts.

In querySms, cursor.close() sits inside the block that only runs when the cursor has rows. A null cursor is skipped correctly, but a non-null empty cursor from a missing _id is never closed. I could add a close in an else branch, but a separate null check after the row-reading block is simpler and covers every non-null case. A try/finally would be more robust, but it is a larger change than I need here. Tests should check that a stored yearly flag comes back unchanged from querySms, and that querySms returns null for an unknown key and closes the empty cursor.